The app stores its settings, starred locations and last-seen changelog version in shared preferences opened in world-readable mode. Recent Android versions reject that mode, so loading or saving these preferences can fail or crash. Users' stored data should keep working on current devices.

Right now `loadPreferences` and `SavePreferences` in `SettingsBase` open the preferences file named by `getSettingsFilename()` with `Context.MODE_WORLD_READABLE`. The same mode is used where `MeteoModel` reads the starred locations, where `FilteringAllLocationsActivity` writes them after each toggle, and where `ChangelogStartupActivityBase` reads the last version. That mode is deprecated, and recent platform versions throw for apps targeting newer API levels. Nothing in the app seems to need other apps reading these files, so `Context.MODE_PRIVATE` is the right replacement rather than some other workaround.

The file names stay the same, so values already on disk should still load after an upgrade. I change every call site together so no file gets opened with mixed modes. Any remaining `getSharedPreferences` callers in files I haven't touched yet still need a look. A test should check that a save-then-load of settings round-trips, that starred locations persist, and that the changelog version is still read.